Screens in this app are opened through a mix of styles: some through a launcher object, some through one-off names such as `showBill`. The photo preview's resize argument is also named in a way that doesn't match what it carries. We want every activity to open the same way, by calling `start` on the activity, and the attachment list to keep working unchanged with the cleaned-up APIs.

The attachment list opens file previews in two places by calling `FilePreviewActivity.launcher.start(...)`: once directly on tap, and once inside the `coterieViewModel.enterCoterie` callback when a file is passed in. With launching unified on a companion `start`, both calls become `FilePreviewActivity.start(...)` with the same activity, file and identifier arguments. The image preview call passes its OSS resize string under the named argument `resize`. That parameter is now called `suffix`, so the call site switches names. The value stays the same: null when `width <= 0`, otherwise the string from `buildOssResizeParam`. The spacing decoration this file uses as `SpaceItemDecoration` is probably being folded into the photopicker's `GridSpacingDecoration`. An aliased import lets the existing references stay as they are instead of renaming each use.

Other callers need the same treatment. The bill list moves from `MyBillDetailActivity.showBill` to `start`, and any remaining `launcher.start` or `resize =` usages elsewhere still need a look. A test should check that tapping a file attachment opens the preview with the same data and identifier, both directly and after entering the coterie. It should also check that an image with zero or negative width still gets a null suffix.